The user-speak list behaves oddly. When comments from the net and local comments are mixed, scrolling can reuse a row built with the wrong layout for an item. Voting on a comment can also add the vote to the wrong comment if the list changed while the request was pending. Each row should use its own layout, and each vote should count on the comment that was voted on.

Right now getView inflates the net or local layout only when convertView is null. A recycled view is reused exactly as it is. Because the adapter reports only one view type, the ListView treats every row as the same type and can hand a net-layout row to a local item, or the reverse. The clean fix is to tell the list about the two types: override getViewTypeCount to return 2, and have getItemViewType key on isFromNet. The recycler then only passes back a view with the matching layout, and the existing inflate-on-null branch stays correct. I prefer this to checking the recycled view's layout inside getView and re-inflating by hand. The comment about recycling gets updated to match.

In the vote callback, the count is written through speaks.get(position) after the response comes back. If the list shifted, another item gets the increment. The null check there can never help, because get(position) has already been dereferenced. The final currSpeak is already captured, so I increment currSpeak.agreeCount directly and then call notifyDataSetChanged.

A test should scroll a mixed list and check that each row's layout matches its item. It should also vote, change the list before the reply arrives, and confirm that the voted item's count goes up.